The ChekadRepository post helpers, postIssuerInquiry among them, are private to their own files, so the repository and other code in the module cannot call them. They also reject null requests, though callers sometimes hold nullable ones. They should be callable module-wide, accept nullable requests, and produce the same response types as today.

Today postIssuerInquiry is a private suspend extension on ChekadRepository. It builds a RepoCallDispatcher from the repository, the request and selector 11. It posts the fetched Resource once to a LiveData that the caller owns. Because it is private, nothing outside this file can reach it, and the same holds for the sibling helpers with selectors 0 through 13. I am making them internal rather than public, because nothing outside the module needs them. I am also widening the request parameter to the nullable IssuerInquiryRequest? so callers with nullable state do not have to unwrap it first.

Once the request argument is nullable, type inference for RepoCallDispatcher is a weaker guide. So I give the response type argument explicitly, RepoCallDispatcher<IssuerInquiryResponse>, to pin what fetch returns. I still need to check that RepoCallDispatcher accepts a null request and how it handles one. The other helpers get the same treatment, except postRevoke, which keeps a non-null request. A test should pin down that selector 11 still reaches the dispatcher and that a null request produces a posted Resource rather than a crash.